The nearest-office screen still checks and requests location permission through the project's own permission classes, while other screens already use the standard AndroidX calls. That leaves two ways of doing the same thing. I'd like this screen moved to the AndroidX permission calls too, with behaviour unchanged: fine location first, then coarse, both with request code 1, and no office request until both are granted. Reloading and location updates should also pass the fragment's current view to the nearest-office request, not a separately stored reference.

Right now, when the fragment starts, it gets the LocationManager and checks ACCESS_FINE_LOCATION through PermissionChecks.checkSelfPermission. If that permission is missing, it asks for it through PermissionRequests.requestPermissions with request code 1. It checks ACCESS_COARSE_LOCATION only after fine location is granted, and asks for it with the same code. Only when both are granted does it go on to the location lookup. Separately, loadData and the location-changed callback call requestNearestOffices(rootView).

The permission classes sit in the compat and content packages and duplicate what androidx.core already provides. Other screens, such as the cargo SearchFragment, call ContextCompat.checkSelfPermission directly. So I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and change only the imports and call sites. I'm deliberately keeping the structure: the fine-then-coarse order, the shared request code 1, and the existing comments. Moving to a registerForActivityResult launcher, as SearchFragment does for the camera, is tempting. But it would change how the permission result comes back to the host activity, and whatever handles code 1 today would need a look first. That is out of scope here.

For the view, getView() gives whatever view the fragment currently has, which ties the request to the real lifecycle rather than a field that was probably set once in a base class. The edge case is a location update or loadData call that arrives while there is no view: getView() then returns null. TelexReleaseFragment guards against that before using the view. I still need to check whether requestNearestOffices tolerates a null view. A test should confirm three things: a missing fine permission triggers exactly one request for fine location with code 1 and no office request; a missing coarse permission with fine granted requests coarse with code 1; and with both granted, the office request receives the fragment's current view.